Several dialogs in the app pass raw integers where Android defines named constants. Examples are layout sizes of -1, a grid column count of -1, a stretch mode of 2, a toast duration of 0, and text colors written as -16777216 and -1. A reader cannot tell what these values mean without looking them up, and a mistyped number would go unnoticed. The wanted outcome is that these calls use the framework's named constants, so intent is obvious and review is easier. On-screen behavior must stay exactly the same.

In the launcher-picker dialog, onCreateDialog builds a GridView with layout params of (-1, -1), setNumColumns(-1) and setStretchMode(2). The click handler shows a toast with duration 0. The adapter's getView sets the name text color to -16777216 when the row matches Preferences.sInstance.launcherSelection(), and to -1 otherwise. Each of these is a framework constant written as a bare number. The right names are ViewGroup.LayoutParams.MATCH_PARENT for -1 in the layout params, GridView.AUTO_FIT for -1 as a column count, GridView.STRETCH_COLUMN_WIDTH for 2, Toast.LENGTH_SHORT for 0, and Color.BLACK and Color.WHITE for the two colors. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1.

The main trap is that -1 means different things in different calls. In the layout params it is MATCH_PARENT, as a column count it is AUTO_FIT, and as a color it is white. I have to choose the name by the parameter each call takes, not by the number. I stay with the framework's own constants because a private constant per file would only hide the same values behind another layer. The only new import here is android.graphics.Color. ViewGroup, GridView and Toast already appear in the file. I leave the background drawables, the selector, and the stored-position logic in setLauncher alone.

The same cleanup belongs in the other dialogs that use magic numbers, such as input types, gravity, system string IDs, request codes and intent extra keys. Each of those should be checked against its own parameter's meaning. Since every replacement evaluates to the identical int, the behavior should not change. A sensible check asserts that the grid still auto-fits stretched columns and that the selected row still shows black text while the other rows show white.